The clock widget controller no longer builds against the reworked widget, location and selection APIs that the rest of the widget code now uses. The base widget controller, the location selector, the widget selection controller and the clock view builders have all changed their names and signatures, and this class still calls the old ones. It should build again and behave as before: same config activity per provider, same extras on intents, same moment sync between widgets. One refresh-intent case should also change. An intent that carries a locationId extra should open the app at the widget's current location.

Right now the controller talks to its collaborators through names that have since moved. It reads `widgetState.widgetInfo`, `widgetState.location.id` and `.uiId`, bumps `WidgetController.requestCodeCounter`, and subscribes to `onWidgetMomentChange` on the selection controller. It also drives its view builders through setters like `setWidgetInfos`, `setInteractive`, `setForecastProvider`, `setCompact`, and through `setClockIntentBuilder` and `setConfigIntentBuilder` on the small clock controller. The base class and the model have moved on. `WidgetController` now reads `widgetState.info` and resolves locations with `getCurrentLocationId()`. `WidgetModel` builds a `LocationSelector` over `locationManager`. So this file is simply out of step, and I want to bring it in line without changing what the widget does.

Most of the work is mechanical. `widgetInfo` becomes `info`, `location.id` becomes `getCurrentLocationId()`, and `location.uiId` becomes `getSelectedId()`. The counter is now `WidgetController.requestCode`. `onWidgetMomentChange` becomes `changeEvent`. I also switch `createActivityIntent` to `createLaunchIntent(activityClass)` and `createLaunchAppIntent` to `createMainIntent`. `logTag`, `debugTag`, `isActive` and `widgetInfo` become `setLogTag`, `getDebugTag()`, `isActive()` and `getInfo()`. The builders now expose Kotlin properties: `widgetInfos`, `isInteractive`, `forecastProvider`, `forecastSettings`, `contentHeight`, `useDeviceTheme` and `isCompact`. I assign those instead of calling setters. Content height now comes from `getValue(widgetId)` on the selection controller. On the small clock controller, the refresh builder goes to `setButton2` and the config builder to `setButton1`. I have to keep that pairing exact, or the two buttons will swap actions.

Signatures tighten in a few places. `onRefreshIntent` in the base class now takes a non-null `Intent`, so the override must match. The existing `intent?.` accesses become redundant but harmless, and the "missing intent yields -1" comment is now only about a missing extra. The refresh `WidgetIntentBuilder.build()` now returns `PendingIntent?`, which probably follows the nullability of `createRefreshPendingIntent`. The config builders stay non-null. The moment change dispatcher hands listeners an untyped value, so `momentListener` and `onMomentModelChange2` take `Any?`. The body still reads `event.widgetId` and `event.moment`, so I need to check how the event type is recovered there before relying on it.

The one behavioural change is in `onRefreshIntent`. When the intent carries a `locationId` string extra, I call `launchApp()` instead of `onNotify()`. The base `launchApp` already resolves `getCurrentLocationId()` and opens the app with it, which is what the user expects after tapping a widget bound to a location. The doc comment above `onRefreshIntent` still mentions onNotify, so I should reword it to match.

Edge cases: a `providerId` of 6 must still pick `ClockSmallWidgetConfigurationActivity` and build forecast views; every other provider uses the big clock path. The moment event must still match on either the current or the selected location id, or linked widgets stop syncing. `putLocationExtras` must still send "live" for millis 0 and a formatted time otherwise. The listener I add in `onStart` and the one I remove in `onStop` must go through the same `changeEvent`. If they don't, the controller leaks a subscription.

For tests, I want four things pinned down. Successive config pending intents should get distinct request codes. The locationId and widget id extras should come from `getCurrentLocationId()` and `info.widgetId`. A refresh intent with a `locationId` extra should launch the app. A moment event whose id matches only the selected id should still update this widget's clock.